Save progression speeds are bare integers throughout the codebase: 0 is slow, 1 fast, 2 prestige slow, 3 prestige fast, 4 Technomancer's prestige fast. This save calculation and the class definitions compare against these magic numbers, so it is hard to tell which progression a class uses and easy to mistype a code. The codes should have readable names, used consistently, with save results unchanged.

getTotalSaveBonusForClassLevel picks a table from progressionSpeed. Code 0 reads Constants.SAVES_SLOW and 1 reads SAVES_FAST. Code 2 reads SAVES_PRESTIGE_SLOW, and code 4 reads the Technomancer-specific table. The two prestige branches clamp levelArrayPosition at 9. The fort, reflex and will reports separately test for 1 or 3. Class constructors such as Omdura, Vampire Hunter, Kineticist and Vigilante assign the same raw numbers. Nothing ties these literals together except convention, so the meaning of "4" or "3" is unclear at each use.

The codes are stored as ints in subclass fields like fortProgressionSpeed. That makes named int constants on ClassTemplate the least disruptive fix, compared with an enum that would change field types and getters. Subclasses can use the names unqualified, and the report classes and this file import ClassTemplate. Every value has to keep its current number: SLOW 0, FAST 1, PRESTIGE_SLOW 2, PRESTIGE_FAST 3, PRESTIGE_TECHNOMANCER_FAST 4. Otherwise stored or serialized values would change meaning. Here I only replace comparisons and leave the clamping and array lookups as they are. Any remaining literal codes in other classes still need a look. A test should check that each constant picks the same table and level-9 clamp as before.